When a user has chosen imperial units, the map's filter sheet should give the search radius in miles, not kilometres. Otherwise the unit setting is ignored on the map, and the radius figure disagrees with the rest of the app.

The map screen probably never reads the saved unit of measure when it shows. The filter sheet therefore falls back to kilometres whatever the user picked. I plan to have MapScreen load the unit from the view model once, in a LaunchedEffect keyed on the view model. The alternative is to read preferences inside the sheet itself, but that would split unit handling across composables. The same screen also takes on the location permission prompt through AlertFlowCollector, so that piece comes along with this work.

The test in MapFiltersTest should pin down the behaviour end to end. It starts at L'Aquila with imperial units and a magnitude filter of 9.9 over the last hour, so no events match. It waits for "No earthquakes match your filters", taps "Change filters", and expects "< 621 Miles", which is the 1000 km default radius. The test must restore the default preferences in a finally block so that other tests are not affected.